The social-insurance base form plugin is hard to read because several names say something other than what the code does. A void method that clears bases reads like a boolean check, a method that saves records in a transaction is named as if it only collects errors, and a Long is called a "StringId". There are also casts that add nothing. The plugin should read truthfully so future changes to the save and add-welfare-type flows are less error-prone. Nothing users see should change: same dialogs, same validation, same rows, same save results.

Several names in this plugin mislead. `isClearBase` looks like a predicate, but it returns nothing and clears the employee and company bases on an entry row depending on insured status and the welfare type's attribute flags. `getErrMsg` reads like a lookup, but it opens `TX.required()`, calls `siBaseService.invokeOp`, marks rollback on failure and rethrows exceptions as a KDBizException. The error list is only a by-product of saving. Whoever touches the save path next should be able to tell from the call site that records are written there.

Some locals have the same problem. In the save branch the value read with `DONOTHING_SAVE` decides whether to skip the top/bottom base validation: validation runs only when it is false. Calling it `isValidateTopBottomBase` suggests the opposite, so I'll rename it `saveConfirmed`, which matches how it gates the check. In `getSinSurFileId` the value is a Long but is named `fileSinSurStringId`, so it becomes `sinSurFileId`. In `closedCallBack` I'm renaming `callStr` to `actionId` and `dataColl` to `selectedRows`. In the batch row creation `ints` becomes `rowIndexes`, and the `oldOption` parameter becomes `operateOption`, since no newer option exists alongside it.

I'm also dropping casts that only repeat a type: `(IClientViewProxy)` on `getService`, `(EntryGrid)` on `getControl`, `(Long)` on `getCustomParam`, and `(DynamicObject)` on entry collection `get`. This only compiles if those APIs are generic or typed. `getService(Class<T>)` and the collection's `get` probably are, and `getControl` and `getCustomParam` probably return an inferred `<T>`, but I need to check each signature before removing anything. If `getCustomParam` returns plain Object, the cast on the Long has to stay. The `(ListSelectedRowCollection)` cast on `returnData` stays, because it is a real narrowing from Object. So does the `(FormOperate)` cast on the event source.

I'm choosing renames over restructuring on purpose. I could split the transaction handling out of `saveInTransaction`, or turn the clearing routine into something returning a result. Either would change control flow in the save and data-load paths, which is more risk than the problem justifies. Both renamed methods are private, so the only callers are in this class. I'll update the loop over the entry rows that calls the clearing method and the after-operation handler that collects `errorInfos`, then search the file for any leftover references. Comments mentioning the old names, such as the Javadoc above the clearing method, need a look too.

The behaviour has to stay identical, including the edge cases the existing comments describe. `getSinSurFileId` still returns 0L when the parameter is absent. The add-welfare-type callback still returns early on a null selection and keeps the picker's order through the LinkedHashSet. Delete with no selected rows still shows the tip and deletes nothing. `getCurrentRowIndex` still returns -1 with nothing selected. Rollback still happens on an unsuccessful result or an exception.

Since nothing functional changes, the main check is that the class compiles with the casts removed. After that, existing tests for this plugin should cover the following and still pass: a save where validation messages appear and one where the confirmed flag skips them, adding welfare types in a chosen order, `getSinSurFileId` with and without the custom parameter, and a failing `invokeOp` rolling back. If none of these are covered, a focused test on the rollback path and the zero-id fallback would be the most useful to add.